Fetching a topic's details forces every caller to build a parameter map and know the request key the server expects for the topic id. Both the news and topic screens repeat this. Callers should pass only the topic id and get the same request as before.

Today TopicDao.getTopicDetail takes a Map<String, String> from the caller, adds "api" = "topic.detail" and sends it, and the answer is a TopicContentBean. Each caller has to create a HashMap and put the id under "params[id]". NewsDetailActivity and TopicDetailActivity both do this with the "topic_id" intent extra. So the server's key naming leaks into the UI, and the doc comment has to mention params[id]. It also writes into a map the caller owns.

I'll change the signature to take a String topicId and have the DAO build its own HashMap with both entries. That keeps the wire format in one place and needs no overload. Both activities then pass the extra straight in and drop their HashMap import. A null extra is still sent as it was before. A test should check that the outgoing params hold exactly "api" = "topic.detail" and "params[id]" = the given id. Other callers of the old Map form still need a look.